The in-app web page (about and news) uses its own close ("X") icon in the top bar. Every other screen uses the standard back arrow, so this page looks and behaves differently. It should show the usual back icon, and tapping it should still return to the previous screen.

Today WebFragment customises its bar. onBindBarLeftStyle returns SimpleBarStyle.LEFT_ICON, onBindBarLeftIcon supplies R.drawable.ic_common_web_close, and onLeftIconClick calls pop(). It also overrides loadView to call clearStatus() after super.loadView(). initData is empty, and the page itself is loaded from the "path" argument elsewhere in the class.

Rather than swap in a different drawable, I want to drop these overrides entirely. Then the fragment falls back on whatever BaseFragment's simple bar offers by default. I still need to confirm that the default left element is a back icon that pops the fragment. If it isn't, this change would leave the page with no way back. I also need a look at what clearStatus() does. Dropping the loadView override probably brings back a status or loading view that the page used to hide, so I should check that the WebView isn't left covered. Once onLeftIconClick goes, the android.view.View import is unused and should go too. The class comment should describe the back icon instead of a close icon. A test should open both /other/web and /other/news, check that the bar shows the standard back icon and that the WebView is visible, and check that tapping the icon returns to the previous screen.